The helper that pulls the DataType ordinal segment out of a picture URI is called getIdentifier. That name suggests it returns the ArtID, and its own doc comment has to warn that it does not. The album-art request code reads as though the ID were passed twice. Rename it so the name says what it returns.

In PicassoExtender, the GetAlbumArtAsBytes request sends three arguments: the ArtID in id, then PicUri.getIdentifier(uri), then "isList" or an empty string. The comment above the call says the second argument is the DataType ordinal. getIdentifier actually returns the fourth underscore-separated piece of the URI string, which its Javadoc calls the DataType ordinal and not the ArtID. Behaviour is correct. The name is the problem: anyone reading the call could take the second argument for the ArtID and "fix" something that isn't broken.

I could just strengthen the comments. But the name is what callers see, and a comment at each call site is easy to miss, so renaming to getDataTypePart is the clearer fix. The split on "_" at index 3 stays exactly as it is, so the request and any exception on short URIs behave as before. Other callers of getIdentifier probably exist and each needs updating, which the compiler will catch. A test should check that getDataTypePart returns segment 3 for a well-formed URI.